The parent profile card no longer matches the APIs it depends on. The page indicator view and the string utility helper were reworked project-wide, and this card still calls the old method names, so it does not build alongside the other updated cards. The profile card should keep working as it does now: it shows one indicator dot per related child, marks the selected child's dot when the pager moves or the card binds, and clears the placeholder once a child image is present.

Right now the card talks to the profile indicator in two places. The pager's onPageSelected callback moves the selected dot to the new position and stores relatedChildren.get(position) as the current child. The bind path, when there are several children, sizes the indicator to ChildListInfo.getRelatedChildArray and uses the purple none/sel circle drawables. It then selects the dot for position before calling setCurrentItem. In the single-child branch it loads currentChild.mImage into dummyImage with a placeholder and clears the image resource when the image string is non-empty.

The indicator's setIndicators and setSelectedPosition have been renamed to buildIndicators and selectIndicator. StringUtil.isEmpty is being replaced by isNullOrBlank. The sibling cards are being moved to the new names in the same pass, for example the logging, supervision and habit date helpers. I only switch the call sites and keep the arguments, the order and the drawables as they are. Adding old-name aliases would just keep two names alive. The onPageSelected logic, including its reliance on getCount reading relatedChildren, stays as it is.

The one behavioural point to check is the image test. If the old isEmpty treated a whitespace-only string as non-empty, then such an mImage would stop clearing the image resource. That case still needs a look against StringUtil. A test should pin down three things. Binding with several children builds one dot per child and selects the bound position. Swiping selects the matching dot. A single child with a real image string clears dummyImage's resource.